The home screen model still holds its four period figures (today, yesterday, current month, previous month) as a statistic type that the rest of the home code is moving away from. HomeData needs to carry the summary type for these periods so it keeps compiling against the new home summary representation. Its empty-state, equality and null-check behaviour must stay as it is now.

HomeData is a plain value holder. Its four public final fields and its six-argument constructor are typed as HomeStatistic. The constructor null-checks every argument except warning. equals compares the fields through Checks.areEqual. The no-argument constructor builds four fresh instances and passes EmptyListSingleton.INSTANCE with a null warning. The period figures are moving to HomeSummary, and the surrounding code, such as the merchant stats parsing now moving to Gson JsonObject rows, probably produces those objects. So HomeData has to use that type end to end, or callers will fail to compile.

This is a type-only swap. Each field, constructor parameter, the local ownToday in equals, the javadoc and the empty-state constructor switch to HomeSummary. The null checks, equality order, messages list and warning handling stay as they are. I could keep HomeStatistic and convert at the boundary, but that would leave two parallel types for the same data, so I won't. HomeSummary must have a public no-argument constructor and a meaningful equals, and I still need to confirm both. Every caller that builds HomeData or reads its fields needs a look. A test should pin down three things: the default HomeData equals another default one, passing null for today still throws, and a HomeData with a null warning is accepted.